The today-tips page (TodayTipsAFragment) no longer matches the reworked date helper and its base fragment. Its title still needs to show the date for the selected calendar day. Its first-show, refresh and page-ready handlers still need to drive the footer state. Without this, the page breaks the build.

Right now initTitleBar builds the title from UiDateHelper.getTitleDate(calendar). The date helpers across the project are being renamed, so the title call has to move to the helper's month-day text method. onFirstShow, onRefresh and onPageReady all carry @Override. That annotation probably fails now because the supertype, or the interface it came from, no longer declares those methods. One option is to put the declarations back on the base, but that reverses the rework. I'd rather drop the annotations and keep the methods public, so whatever still calls them can keep doing so.

The risk is that a method the supertype no longer declares is no longer called through the framework at all. I still need to check who calls onFirstShow and onPageReady. Otherwise the footer could stay in its loading state. A test should check three things. The title text for a fixed calendar should match the month-day format. onRefresh should set footer state 2, and onPageReady should set footer state 0.